The special-effects helper object still uses an older call style for its string lookups (a string extension, `"".decrypt()`) and for its info logging (`Tag.infoTag`). Much of the rest of the app already decrypts through `CipherUtil.decrypt(...)` and is moving to one default logging call. Two spellings for the same operations make searching and review harder and leave a second path that can drift. This helper should use the same decryption and logging calls as the rest of the project. Stored preference keys, tracking properties and log content must not change.

Right now `SpecialEffectsModuleHelper` builds every string through the `decrypt` extension imported from `unnamed.decrypt`. That covers the preference keys held in private vals such as `myFaceListKey`, `hairChangeListKey`, `sceneCountKey` and `genderKey`, the keys in `addPendingCount`, `getPendingCount` and `decrementPendingCount`, the `PageTag` values for media picking, and the event names and properties passed to `SensorsEvents.track2`. It also covers the default JSON in `getMyFaceList` and `getHairChangeMediaList`, the field name read in the feedback-config callback, and the path pieces in the cache-path builder. It logs through `Tag.infoTag` in three places: `addPendingCount`, the feedback failure callback, and the scene-count update.

The rest of the codebase has mostly settled on calling `CipherUtil.decrypt("")` directly. Other classes, such as the widget manager, the pay view helper and the hair-change media helper, already do this. The logging call there is moving from `infoTag` to `Tag.logDefault`. One widget base class still uses `CipherUtil.decode`, and that should become `decrypt` too. This helper is one of the places still on the old forms, so I'm bringing it in line. Callers then find one way to resolve a string and one way to log an info message.

I could leave the extension in place and have it forward to `CipherUtil`. That would give a smaller edit here, but it would keep the two-spellings problem I'm trying to remove. Switching the call sites makes the helper read exactly like its neighbours. The import changes from `unnamed.decrypt` to `unnamed.CipherUtil`. Whether the extension can be deleted depends on whether anything else still imports it, and I still need to look at that before touching it.

The main risk is that behaviour shifts silently. These strings become SharedPreferences keys via `SPUtils` and `CacheStore`, so a different result would orphan stored face lists, hair-change lists, pending counts and scene counts. I need to confirm that `CipherUtil.decrypt` returns exactly what the extension returned for the same input. The default JSON passed to `getString` also matters, because `GsonUtils.fromJson` parses it into an `ArrayList` when nothing is stored. The private vals in the `object` are still initialised when it first loads, in the same order, so initialisation timing does not change. The concatenations in `addPendingCount` and the scene-count logger keep the same operands, only routed through the new calls. `Tag.logDefault` should log at the same level as `infoTag`; I'll check that, since the intent is to keep the output the same.

Beyond this file, the same swap runs through the sibling classes: `MakeResultAct`, `MainApplication`, `HomeFragment`, `AddWidgetReceiver`, `PayViewHelper`, the landscape-portrait view model, `WidgetManager`, `BaseRemoteViews` and `HairChangeMediaExecuteHelper`. A project-wide search for `.decrypt()` on string literals, `infoTag` and `CipherUtil.decode` should show what is left. Only after that can the older entry points be retired.

A test should pin down that every key this helper reads or writes resolves to the same value as before. In practice: seed preferences under the old keys, then check that `getMyFaceList`, `getHairChangeMediaList` and `getPendingCount` still return the stored data. `addPendingCount` followed by `decrementPendingCount` should give the expected count. When the list keys are empty, the default JSON should still parse. A spot check that `SensorsEvents.track2` receives the same event name and properties would cover the tracking paths.